When I open the water meter settings for a prepaid meter that already has a stored "electric" choice of 是, the screen shows 否. Saving then overwrites the stored value with 否. The form should show the stored choice so that saving keeps it.

In WaterSetActivity, tvIsElec gets the 否/是 list and is set to "0" during setup. The comment there says getFkBean does not change it. When the loaded settings are prepaid and the before bean exists, getFkBean fills etSurplus and etMoney from it but never touches tvIsElec. So a save from this screen sends whatever the default is. The response bean's before section also has no isElec field, so the stored value cannot be read at all yet. I add isElec to that inner class of ElectricSetBean, with a getter that returns "" when it is empty, like the others do.

In getFkBean's prepaid branch, I set tvIsElec from beforeBean.getIsElec() only when it is non-empty. That way older records without the field keep the "0" default and do not end up with a blank selection. I update the setup comment to match. A test should seed a prepaid record whose before section has isElec "1", open settings, save without editing, and check that the stored isElec is still "1".